AdminSessionImpl carries three casts that add nothing. The maximum report wait is cast to a raw Comparable before it goes to the range check. The call-variable group is cast to NamedIdObject when the CAV value is built. The object type on a NameNotFoundException is cast to ObjectType before it is converted. These casts clutter the code, bring in a raw type, and keep an import alive only for one of them. I want them gone, and behaviour must stay exactly as it is.

Right now the timeout check calls CommonValidators.checkRange with timeout, the label "timeout", 0L, and AdminWsProperties.maxReportTimeWait.get() cast to a raw Comparable. The call-variable validation builds a CAVFullValue and passes group cast to NamedIdObject. The NameNotFoundException handler casts ex.getObjectType() to ObjectType before handing it to EnumTypesConverter.toCustomType. I believe all three casts are redundant: the static types of these expressions already fit the parameters they are passed to. The raw Comparable cast is the worst of them, because it hides the generic bound on checkRange and probably produces an unchecked warning.

My plan is to drop the casts and not replace them with explicit generic type arguments or local variables. Type inference should be enough here, and adding locals would only move the noise somewhere else. Once the NamedIdObject cast is gone, nothing in the file uses that import, so I remove the import too. The ObjectType import may still be used elsewhere in the file, so I leave it alone.

The main risk is overload resolution. If checkRange, the CAVFullValue constructor, or toCustomType has more than one overload, removing a cast could make a different one get picked. I still need to check the signatures of those three. A build with no new warnings and no ambiguity errors is most of the proof. Beyond that, the existing tests should still show that a timeout above maxReportTimeWait is rejected, and that an unknown name during call-variable validation still leads to ObjectNotFoundException with the correct type.